The cash fragments that extend CashMvpFragment pass its type arguments in no consistent way. This one passes binding then presenter. Others pass presenter then binding, three arguments, or a presenter and view with no binding at all. The base class is being reduced to one type argument, the view binding, and BaseItemViewHolder is becoming generic. Every subclass and every holder factory needs to compile against those new signatures, with the same behaviour as today. The goal is one uniform, readable way to declare a cash screen and its row holders.

ValneRexAccountDetailsFragment declares itself as CashMvpFragment<ValneRexAccountDetailsBinding, ValneRexAccountDetailsPresenter> and passes the binding's inflate reference to the constructor. Its sibling fragments do not agree on what those type arguments mean. ValneRexHistoryFragment puts the presenter first. CashDashboardAccountFragment passes binding, view and presenter. BrateVoFragment passes a presenter and a view and no binding type, even though it hands BrateVoBinding::inflate to the constructor. MyBillsFragment also puts the presenter first. A base class accepting all of these is a sign its generic parameters were not doing real work. The base class is moving to a single parameter for the binding, so each subclass has to be reduced to CashMvpFragment<TheBinding>.

The fragment body still calls presenter.onBalanceChanged, presenter.onDismiss, presenter.trackModuleSeen, presenter::onClickCBAutomatedEnrollment and others. So presenter has to stay reachable with a type that has those members once the presenter type argument is gone. How the base class supplies that is outside this file and still needs a look. If presenter ends up typed as a broader base type, these calls will not resolve, and each fragment would need its own typed presenter property. I am not adding such a property here. I will rely on the compiler to show whether it is needed.

The second break is BaseItemViewHolder turning generic. Every factory here, from createBalanceHolder and createPaymentSummaryHolder through createDateHeaderHolder, returns a concrete holder, ValneRexBalanceViewHolder, TransactionViewHolder and so on, as the bare raw type. Kotlin has no raw types, so each return type needs a type argument. I use the star projection, BaseItemViewHolder<*>, not a specific item type. These factories exist to be registered together in an adapter that keys on view type, and each one produces a holder for a different model. A single concrete argument would not fit them all. A shared supertype such as Any would only work if the type parameter is covariant, and it would also claim more than the factory knows. The star keeps each function's contract as before: it returns some item holder.

The bodies stay the same. The lambdas wiring BalanceBannerAction and ValneRexNotificationAction to the presenter, the shared transactionsAdapter given to ValneRexTransactionsHolder, and the 2 passed to TransactionViewHolder are all kept, so the rows render and respond as before. One case to check is that the adapter registration accepts functions returning BaseItemViewHolder<*>. If the adapter expects a specific projection, the mismatch will show up at the registration call, not in these factories.

The same treatment has to reach every other subclass and factory. That includes the companion-object factories in ValneRexHistoryFragment and MyBillsFragment, which take the fragment as a parameter, the expression-bodied builders in CashDashboardAccountFragment, and the two in BrateVoFragment. There are probably more screens and holder factories elsewhere that use the raw BaseItemViewHolder or the old multi-argument base class. The build will list them, and they need the identical mechanical edit.

This is a type-level refactor, so compiling the module is the main check. Beyond that, a test should pin down that the account details screen still builds each row type through its factory. It should also check that a tap on, for example, the footer or the recent reload row still reaches presenter.onSaveClicked or presenter.onTransactionsTapped. That catches any case where presenter resolution changed along with the base class.